Every call site that builds a POST through PaxOk has to wrap the `post(...).params(...)` chain in an explicit `(PostRequest)` cast before calling `execute` or assigning it. The casts are noisy and unchecked, and they hide type errors. Callers should be able to chain straight through with the concrete request type, with no casts.

In `fetchDailyPreTime`, the result of `PaxOk.post(RequestUrl.getDailyPreTime()).params("token", Login.getToken(), new boolean[0])` is cast to `PostRequest` before `execute` is called with a `JsonCallback<DailyTimeLimitResponse>`. The cast exists because `params` was typed to return something more general than `PostRequest`. Once the fluent methods keep the concrete request type, the cast is redundant and the `PostRequest` import here becomes unused. The `BaseRequest` import probably still has to stay if the callback's `onBefore` uses it, so I'll check that before dropping anything else.

I'd rather remove the casts than retype everything to `BaseRequest`, because `execute` and any later POST-specific calls should resolve on the real type. Each `params` overload has to return the same type, including the varargs flag form used here and the `HttpParams` form used elsewhere. The other call sites get the same cleanup. Some keep a `PostRequest` local, now assigned with no cast. The main check is that everything compiles and that each request still sends its token or other parameters, unchanged.